The connectivity subscription details screen shows nothing useful: its layout binds only the root, so the bike, the active subscription's details and the report card never appear. The screen should show the bike, the connectivity subscription when there is one, and the report card when there is not.

Right now the presenter, once it has a bike, passes it to the view with setBike. It then checks SubscriptionChecker for the connectivity entitlement. Without the entitlement, or when no active connectivity subscription is found, it calls showNoConnectivitySubscription. Otherwise it calls showConnectivitySubscription. The view's binding maps no views beyond its root, though, so none of this reaches the screen. I am now building out the binding with a logo row, a renewal row, the dates, a disconnect row, and the report card. I am also writing a ConnectivityView interface that matches what the screen actually does: bindBike, bindSubscription and showDialog. The presenter only needs to call those three names. Its branching stays as it is, and both "no subscription" paths now go through showDialog.

I am leaving the view-null checks in place, because the view can detach while the bike is still loading. The fragment still needs a look, to make sure it implements the new interface and wires the binding's listener. A test should pin down the following with a mocked view: showDialog runs without the entitlement, showDialog runs when the entitlement exists but no subscription is active, and bindSubscription runs with the active one. bindBike should always come first.